When the pointer hovers over an image button after the data has loaded, the status bar shows the button's tooltip text in magenta. The call passes a bare style number, so it is unclear what it means. The intent, bold status text, should read plainly in the code.

On hover, once `m_client.bLoadingFinished` is true, `ImageButton` calls `statusBar.SetStatusText(GetToolTipText(), Color.magenta, 1)`. The third argument is probably a font style. In `java.awt.Font`, `BOLD` equals 1, so the intent is bold text, but the literal hides that. Anyone reading the call has to guess what 1 means, and the other callers may pass their own magic numbers.

I am swapping the literal for `Font.BOLD` and adding the `java.awt.Font` import. The value stays 1, so the status bar behaves exactly as before. I am not adding a local constant or an enum, because the AWT constant already names the meaning and is what `SetStatusText` most likely passes on to `Font`. I still need to check how `SetStatusText` reads that parameter, and whether other callers pass raw style numbers that should get the same cleanup. A test, if any, only needs to confirm that hovering after loading still shows bold magenta tooltip text.